When the family ranking list scrolls, rows sometimes show images that belong to other families. A family with no cover frame can display a leftover frame from a recycled row. A family's level icon can briefly show the wrong icon, or get overwritten when an older icon request finishes late. Each row should show only its own cover frame, or none if the family has none, and only its own level icon, however fast the user scrolls.

In `FamilyRankingAdapter`'s convert, the cover frame goes through `GlideUtils.loadImageNotDefault` with whatever `item.coverFrame` holds, empty or not. Since that helper probably uses no placeholder, an empty URL probably leaves the recycled `ivCoverFrame` holding the previous row's frame. The level icon loads through an anonymous `SimpleTarget<Drawable>` that calls `setCompoundDrawables` on `tvLevel` in `onResourceReady`. That target is not tied to the view, so Glide never cancels it when the holder is rebound. Two things go wrong as a result. The old drawable stays visible until the new one arrives. A slow response for the earlier item can also land after the new one and win.

For the frame, I check `TextUtils.isEmpty(item.coverFrame)` first. If there is no URL, I clear any pending Glide request on the view with `Glide.with(context).clear` and null the drawable. For the level icon, I keep the target on the view using `setTag(R.id.tvLevel, ...)`. Keyed tags avoid colliding with Glide's own view tag. On each bind I clear the previous target if one exists, reset the compound drawables to null, and then start the new load and store its target. I considered switching to a `CustomViewTarget` bound to the TextView, which would handle cancellation itself, but keeping the existing `SimpleTarget` shape is the smaller change. The callback still looks up `tvLevel` again inside `onResourceReady`. That still works, though the outer reference could replace it.

Edge cases: a null or empty `familyLevelIcon` should leave the drawables cleared. A first bind has no tag, and the safe cast skips it. A test should bind a holder to an item with a frame and icon, then rebind it to an item with neither. It should assert that both images end up empty and that a delayed resource from the first request does not reach the view.